The records tests read the game's static state by field name, but many of those names do not say what the fields hold. "gameMode" is actually the current screen. "cursorY" is the screen being asked for. "dayLabels" holds the texts an element draws, "cardRanks" holds challenge bits, "betLevelIndex" is the selected game slot, "animFrames" holds per-piece collection states and "branchActive" is element visibility. The fields are being renamed to say what they mean. The records tests need to follow, so they keep passing and read the same as the help and pair-games tests.

The records tests reach into the running game with Phone.get and a helper, is, that compares a named static field with a value. Almost every check leans on the field they call "gameMode": waiting in fromTheMainMenu for screen 3, spinning in records until screen 100, backing out in back, the play and leave loops, and reach. Where that name appears in the tests it holds a screen number (3, 100, 220, 20–33, 223). The tests also pair it with "cursorY" to know that the wanted screen has been requested as well as shown. The other names are just as far off. "dayLabels" is the string array a screen element draws, "cardRanks" is the short array of challenge bits, "betLevelIndex" is the game slot on the statistics and game-list pages, "animFrames" holds the saved state of each picture piece, and "branchActive" is what scanOpcodes leaves behind to say whether an element is visible.

The game class is having its fields renamed to these meanings. Because the tests look fields up by string, the compiler will not catch a stale name. Each one would fail at run time instead. So every string in this file has to move together: gameMode becomes currentScreen, cursorY becomes requestedScreen, dayLabels becomes elementTexts, cardRanks becomes challengeBits, betLevelIndex becomes gameSlot, animFrames becomes pieceStates, and branchActive becomes elementVisible. The other test files that touch the same fields use the same new names: the help test, with elementTexts, gameSlot and playMode, and the pair-games test, with currentScreen, requestedScreen and gameSlot. I keep them identical so one vocabulary holds across the suite.

I keep this to a pure rename. The values, bounds and control flow stay exactly as they are: the six and sixty and four retries, the 200 and 300 loop limits, and the 60-second deadline in reach. I do not touch fields whose names already read fine, like screenState2, bonusSlotA, dialogType, state, boardCells, levelStats, totalTimeSec and gold. One could also wrap the screen checks in a small helper so the name lives in one place. That would be a refactor beyond what the rename needs, and the other test files call Phone.get directly too, so I leave the structure alone.

The compound conditions need care: in play, two reads of the current screen sit inside one range check, and requestedScreen is compared with a third read of the current screen's value. A missed occurrence there would make the loop run out silently instead of failing clearly. In c_pictureAlbumOpensCollectedPiecesOnly the cast stays byte[] for pieceStates, and in challenges the cast stays short[] for challengeBits. In statistics, gameSlot wraps from 1 left twice to 11. That behavior stays, and only the name it is read by changes. The trailing comment on the challengeBits line keeps its text, though the alignment shifts.

The names must match exactly what the game class now declares. I still need to confirm each of the seven against the renamed fields, including screenState2 and the others I am leaving, since the rename spreads over files I am not editing here. Any comment in this file that still says gameMode should probably be updated too, as the pair-games test's go comment still does.

To check the work, the existing tests are the measure: the records, challenges, statistics and picture-album flows should still reach their screens and make the same assertions. A quick search for the old strings across the test sources should come back empty. Any lookup that still uses an old name should fail loudly rather than pass by accident.